The text-measuring helper that presentation classes use to size labels is called `hc`, a name that tells readers nothing about what it does. Give it a descriptive name so that sizing code is readable. Every call site should keep measuring widths and heights exactly as it does today.

TextPresentation sizes itself through `hc.stringWidth` and `hc.stringHeight`. In getDefaultWidth it takes the widest line from analyzeString and adds 10 on each side. In getDefaultHeight it measures the height of "m". Other presentations lean on the same class: LabelPresentation uses it for its default font and for label sizes, TextModel uses it to split lines, and the object, component, action-state and stub-state presentations use it too. The problem is only the name. `hc` gives no hint that it is a UI measuring utility, so I am renaming the class to `UIUtil`.

This is a pure rename. I am not wrapping the calls in a local helper or making an alias; I change the import and every `hc.` reference in each file that uses it, all in one change so nothing is left pointing at the old name. Behaviour has to stay identical. A good check is that the project compiles with no `hc` references left, and that the default sizes of a multi-line TextPresentation come out the same as before.